The content screen no longer builds against the current code around it. The comment listener, playlist prefs, adult-check helper and upload response type have moved. The activity launchers, the alert builder, the paintings and downloads entry points, the comment sheet and comments screen helpers, the content callback and the view model now use different names or parameters. The screen also has to take notation actions from its UI. I want the activity brought in line so it compiles and keeps behaving as it does now for uploading, commenting, replying, bookmarking, sharing and opening paintings.

Today the activity wires itself up with the older names. It registers its image picker, comment sheet and comments launchers through `register`. It opens the comment sheet with `SheetComment.show`, passing `shouldFetchAll = true` on the reply path, and opens comments with `ActivityComments.open`. It reports `getProductId()` and `getSectionId()` as functions and handles bookmarks in `onBookmarkToggle`. Before sharing it checks `viewModel.userData`. It builds the upload result dialog with `AlertDialog(...)`, and it calls `ActivityPaintings.startActivity` with `activity`, `sectionId`, `isPremiumUser` and `index`. None of these match what its collaborators now expose, so the file fails to compile.

The cause is drift. The code around the screen was renamed, and this activity was never updated to follow. The view model now exposes `userRecord` as a public getter, and `userData` is private LiveData. The UI class calls `callback.setPageEnabled(0, !favorite)` for the bookmark star, so `ContentCallback`'s bookmark hook is now `setPageEnabled`. The UI also takes the activity as a `PlaybackHost`, which is a small interface with `getPlayer()`. `ItemCommentListener` lives under `app.comment.adapter`. `doWithAdultCheck` is now a `FragmentActivity` extension in `base`, so the existing `doWithAdultCheck { ... }` calls inside the activity resolve without change. `PlaylistPrefs` is reached through its `INSTANCE`, and I'll alias it so the call sites keep the same name. `UploadResponse` is just a `JsonElement`, and an import alias does the same job for the upload callback signature. The activity also has to implement `NotationActionListener` so the UI can route quote actions to it. I still need to check which methods that interface requires and whether the activity already has them.

I'd rather adapt the activity than add shims in the other classes, such as old-named overloads on `SheetComment` or `ActivityComments`. The other classes have clearly moved to the new names, and keeping both sets alive would hide which one is meant. The only pieces that carry real meaning are the argument renames, and those need care rather than mechanical substitution. For `ActivityPaintings.startActivity` I'll pass `context`, `contentId = item.contentId`, `isMyPainting = false`, `startPosition = index` and keep `viewType = BIG`. `isPremiumUser = false` and `isMyPainting = false` are not obviously the same flag. I should confirm in `ActivityPaintings` that false still gives the public gallery view. Likewise, the reply path's `shouldFetchAll = true` becomes `isReply = true`. That matches what the call site means, but I want to read `SheetComment.launch` to be sure the flag really selects reply mode.

`productId` and `sectionId` become property overrides with custom getters, not initializers. `viewModel` is `lateinit`, so an initializer would throw during construction. A getter reads `getRootId()` and `getCategoryId()` each time, just as the functions did. The share guard keeps its early return when user data hasn't loaded, now through `userRecord`. The bookmark handler keeps marking the type busy via `ui.updateBookmarkState(type, true)` before the toggle goes out.

The unused `hideStatusBarBackground` import goes. The `AlertDialog` builder becomes `alert(...)` with the same block inside, so the cancelable flag and success icon stay. `ActivityContents.open` becomes `start`, and `ActivityComments.open` becomes `launchWithResult`, with the same arguments and `themeIndex`.

To check it, the module must compile first. Beyond that I'd pin a few behaviours. Share should do nothing while `userRecord` is null. Tapping the star should reach `setPageEnabled` and set the busy state. The reply path should open the sheet with the reply flag set. A metadata tap should open paintings at the tapped index in the large view. Guests should still never reach the comment sheet from the comment and reply paths, because the `isGuest` check wraps those launches.